The record class that backs each installed app uses generic field names (type, key, start, end, tag) even though it holds an app's uid, package name, install date, last-update time and SHA-256. Callers end up writing things like `records.get(0).key` for a package or `app.type + 13000` for a notification id, which is hard to read. The fields should carry names that say what they hold, with no change in behaviour.

KeyedRecord bases identity on `key` alone: equals compares `key`, hashCode hashes only `key`, and toString returns it. The other fields play no part, and a null `key` makes equals throw. The DAO reads these fields from columns already named for uid, packageName, installDate, lastUpdate and sha256, so the names in the class are the odd ones out. I am renaming the fields to match those columns: type becomes uid, key becomes packageName, start becomes installDate, end becomes lastUpdate, tag becomes sha256. The constructor parameters get the same names and keep their order, and sha256 keeps its "" default. Equality, hashing and toString stay tied to the one identity field, and the null-throw behaviour stays as it is. I am updating the class comment to match.

Because the fields are public, every caller has to change with them: the DAO insert binder and cursor read, AppEntry, AppFilter's lastUpdate sort, the icon and package-list code in BlockAppsList, the VPN exclusions and notification ids in BlackHoleService, and the scan tests. Other callers probably exist too, and a compile will find them. The existing tests that check the first record's package name should pass unchanged once they use packageName.